The app sends its learning-progress and completion records, along with the user's guid and uid, to the backend over plain HTTP. These requests should go over HTTPS instead, in the video player and everywhere else the app calls the backend services, so session identifiers and study records are not sent unencrypted.

In PlayVideoActivity, the reporting method builds a RequestParams against a hardcoded http URL, chosen by iscomplete. For 2 it posts progress to classesrecordService.aspx with action classesrecordadd. For 1 it posts completion to learnrecordService.aspx with action addclassrecord. Both attach guid and uid from prefs. Every activity and fragment hardcodes its own full URL like this, so there is no shared base address I could switch once. HomeActivity, ClassResourceActivity, the order screens, the account screen, news and forum all need the same scheme change. Moving everything to one config value would be tidier, but it is a much larger change. Swapping http for https in each literal keeps the scope tight.

I need to confirm the hosts actually serve valid certificates, or these calls will fail at the TLS handshake instead of silently succeeding. I also need to search for any remaining http literals. A test should check that both branches, iscomplete 2 and 1, still hit the right service with unchanged parameters over the new scheme.